The cart dialog cannot be built as things stand. Its content holder expects the fourth argument to be a payment-method object, but the cart sheet hands over the value it reads from the composition (an `r3.a`). The card body used for each draft entry is also referred to by a class name that does not match the one the project uses. I want the cart dialog and the draft list to compile and render again: every cart line with its price, its remove, decrease and increase actions, its note and the dismiss action, and every draft card with its own details.

Kind 3 of `DraftListContent` is the cart dialog. Its constructor currently takes `PaymentMethod callback` and stores it. When the content is composed, it forwards that value, cast to `(PaymentMethod)`, to the section content along with the lists and callbacks. The caller in the cart sheet gets its value from `composer.k(l1_2.l)` as an `r3.a` and passes that value in directly. The kind 3 section content constructor declares that slot as `r3.a haptics`. So the `PaymentMethod` typing is wrong on both sides, and `r3.a` is what the value really is. I'll change the parameter to `r3.a`, change the forwarding cast to match, and drop the now-unused `app.payment.PaymentMethod` import. I won't try to convert the value at the call site. Nothing in the cart path uses it as a payment method, and a conversion would only invent a relationship that isn't there.

In the draft-card branch, the composable lambda body is built with `new DraftCardContent(...)`, passing the labels, the draft, the item list, the callback, the extra text, the context, the dismiss, the session and draft managers, and the select callback. That class name doesn't resolve to what the project provides. The card body is probably `ConversationScreenContent`, taking the same eleven arguments in the same order, so I'll point the reference there. I still need to check that its constructor types line up with these locals. The border, the corner radius and the `807480103` key stay as they are.

Other callers of the kind 3 constructor need a look, because any that pass a real `PaymentMethod` will now fail. The cart sheet already wraps its `Function` arguments into the `ad.*` types, so it should fit. A test should build kind 3 with a given `r3.a` instance and confirm that the same instance reaches the section content's kind 3 haptics slot. It should also check that the list and callback ordering survives.